The ad fields across the activities have misleading names. The privacy screen's interstitial is called `adLoader`, the preview clock and splash screen both call theirs `adHelper`, and the premium reward screen calls a native ad `adLoader`. The names should say what each field holds, so readers stop mistaking which ad is which.

In PrivacyPolicyActivity, `adLoader` holds the `InterstitialAd` delivered by `onAdLoaded` after `InterstitialAd.load` with the splash interstitial id. It is not a loader at all. NavigationClickListener2 reads it to decide whether to call `show` after starting LandingActivity. In PremiumRewardActivity the same name holds a `NativeAd`, and PreviewAnalogClock and FirstScreen hold interstitials under `adHelper`. I'm renaming the interstitial fields to `interstitialAd`, matching the local variable names already used at the call sites. PremiumRewardActivity's field becomes `nativeAd`, like PreviewAnalogClock's existing one. FirstScreen's `adsReady` flag is really loaded from "isFirstTime" and picks PrivacyPolicyActivity or LandingActivity, so it becomes `privacyAccepted`.

Most of these are `@JvmField` members read directly from Java helpers, so every reference has to change in step. That includes NavigationClickListener2, ViewUpdateRunnable, TaskRunnable, AdLoadListener and ApplyClockClickListener, plus the Kotlin NativeAdBinder2, the comments that name the fields and FirstScreenTest's assignment. Behaviour should not change. Still, the existing FirstScreen test, where a show failure still opens the next screen, should keep passing under the new field name.